The parsing code in WallAdSignCell is hard to read. In getAdSignList and getSignKey, every local variable has a generic name like paramJSONObject, localArrayList, localJSONArray, localJSONObject, localWallAdSignCell, localException and localStringBuilder. These names say nothing about what each value holds, so reading or reviewing the sign-list parsing is slower than it needs to be. The goal is clear names that describe each value, to match the cleanup under way in the ad cell parser. Behaviour must stay exactly the same: the same keys, the same defaults, the same empty-list handling, and the same sign key format.

Today getAdSignList takes a JSONObject and reads the "signlist" array from it. If the array is null or its length is zero or less, it returns an empty ArrayList. Otherwise it builds one WallAdSignCell per entry, filling fields with optString, optDouble and optInt. "currencyMoney" is read twice, once as a double and once as a truncated int. Any exception is logged under the tag "WallAdSignCell", and the cell is added to the list either way. getSignKey joins "sign:" with screatParam, adPackageName, currentTaskIndex and currentSeconds, separated by commas. The logic is fine; the problem is only that every local carries a meaningless param or local prefix, which hides what each value is.

I am renaming only the locals and the parameter. The parameter becomes json. The result list becomes signs, the array becomes signArray, each entry becomes signJson, the object being filled becomes cell, the caught exception becomes e, and the builder in getSignKey becomes builder. These follow the names the companion change uses in WallAdCell.getAdList (json, ads, adArray, adJson, cell), so the two parsers read alike.

I am not tightening anything while I am here. A possible tightening would be guarding against a null signJson, since optJSONObject returns null for a non-object entry. Another would be dropping the duplicate double/int read of "currencyMoney". Either would change behaviour, and this is meant to be a pure rename. The public field names keep their spelling as well, including screatParam, because callers probably reference them and the JSON key is literally "screatParam". The existing comments still describe the code correctly and stay as they are. The method signatures keep their names and types, so callers need no edits; renaming a parameter does not affect Java call sites.

The edge cases to keep intact are these. A missing "signlist" and an empty one both give an empty list, not null. A non-object entry makes signJson null, so the first optString call throws inside the try. The catch logs it, and an empty cell is still added. A missing "currencyMoney" gives NaN for the double and 0 for the int. getSignKey prints null fields as the text "null". The catch must still log e.toString() under the same tag.

Tests should pin this behaviour rather than the names. Cases to cover: a missing and an empty "signlist" each return an empty, non-null list. A full entry populates every field. A currencyMoney of 2.5 yields currencyMoney 2.5 and icurrencyMoney 2. A non-object entry still contributes a cell. getSignKey for screatParam "p", adPackageName "a.b", index 2 and seconds 30 returns "sign:p,a.b,2,30".